HurtByTargetGoal currently requires its mob to be an EquippedMob. The same goals, navigation and models across the entity package are moving to LivingEntity4 as their common mob type. This goal should accept that type too, so it keeps working alongside them.

HurtByTargetGoal bounds its type parameter as EquippedMob & Alertable. Its private getNearbyMobs helper returns a List<EquippedMob>, built by querying the world for entities of the mob's own class within a box inflated by the follow range horizontally and 10.0 vertically. The goal's other logic depends only on methods like getLastHurtByMob, getTickCount and getAttributeValue. FollowMobGoal, ItemUseAction, WitchEntity, GroundNavigation and other classes are being switched to LivingEntity4. If this goal stays on EquippedMob, it will no longer line up with the types they pass in.

My plan is to change the bound to LivingEntity4 & Alertable and the return type of getNearbyMobs to List<LivingEntity4>. I'll keep the Alertable intersection and leave the query and box math as they are. The getEntitiesOfClass call uses mob.getClass(), so the element type only has to be compatible with LivingEntity4. Whether that generic assignment compiles still needs a look. I also need to confirm that every HurtByTargetGoal call site passes a mob that satisfies the new bound. A compile of the whole package is the main check. A test should confirm that allies of the same class inside the range are still alerted.